Repeatedly starting and stopping audio capture leaks UDP sockets and can crash. Each initialisation opens a fresh UDP client and never closes the old one. A restart leaves the previous recording thread running alongside the new one. After release, a reader thread may still touch the freed recorder. Start/stop cycles should leave exactly one socket and one reader, and no crash.

Right now the init path in QtmAudioManager unconditionally assigns `udpSocketClient = new UDPSocketClient()`. The release path stops and nulls `audioRecord` but never closes the socket client, so every cycle abandons an open socket. The start path creates a new `AudioRecordRunnable` and thread without touching the old runnable's `isRun` flag, so two loops can read from the mic at once. The loop also calls `audioRecord.read` on the field directly, and release sets that field to null while the thread may still be spinning, which risks a NullPointerException.

I reuse the client if one exists on init, and close and null it on release. Before replacing `runnable` I set its `isRun` to false so the old loop exits. In the loop I copy `audioRecord` into a local each iteration and break if it is null, which avoids a check-then-use race on the field. Whether `UDPSocketClient.close()` exists and is safe to call twice still needs a check. A test should run several init/start/release cycles and confirm one reader thread and one socket at a time, with no exception after release.